Turning on EnableAlternativeBilling has no effect today. The billing client keeps the listener it got when the component was built, while the flag was still false, so users in South Korea never get the alternative billing choice. Enabling or disabling it should affect later purchase flows.

In BillingClientImpl, alternativeBillingListener is a final field fixed at construction. The component's constructor reads its flag while it is still false, so the field stays null. The purchase request bundle also never tells the service whether alternative billing is offered. Recreating the billing client on every toggle would drop the connection. Instead I make the field writable and let EnableAlternativeBilling set a fresh AlternativeBillingListener2 or null. It must be public because the component probably lives in another package. It must be volatile because the setter and the flow launched on the executor can run on different threads.

The request then puts ALTERNATIVE_BILLING_OFFERED from whether the listener is non-null when the flow is built. A toggle takes effect for the next launch, even if it comes before connecting.

A test should enable alternative billing before connect and have the service choose it. It should expect UserSelectedAlternativeBilling with a non-empty token and the product id, and no purchase recorded. After disabling, the same launch should no longer raise that event.